A readability cleanup is needed in the Bolt request's body encryption and header setup. The local variable holding the encryption key is misspelled ("npssn" instead of "npsn"). There is also a stray statement that creates an unused JSON utility instance, and the exception variable in the GAID hashing block has an odd name. These make the code harder to read and review. Behavior must not change.

In the method that builds the message body, the key is first taken from `this.cryptoKey`. If it is below 1, it falls back to the current session's npsn. The local holding it is called `requestNpssn`, which doesn't match the `getNpsn()` accessor or the comment that talks about "npsn". I'll rename it to `requestNpsn` everywhere it is used: the declaration, the `< 1` check, the fallback assignment and the `crypto.encrypt` call. Right before encryption there is also a bare `new NXJsonUtil();`. Its result is thrown away, and `toJsonString` is called statically. I'll delete it instead of keeping an instance around. I'm assuming the constructor has no side effect the code relies on, which still needs a quick check in `NXJsonUtil`.

In the header setup, the GAID hashing catch block names its exception `e2`, though there is no `e` in scope it could clash with. I'll rename it to `e`. The logged message text and `printStackTrace` stay the same. Nothing outside this file needs to change. The existing behavior to pin down in tests is unchanged. A cryptoKey of 0 or below must encrypt with the session npsn, and a positive key must be used as is. A failure in GAID hashing must still log and leave the header set with the unhashed value.